The compiled GSP page classes are full of casts that do nothing. JSP_TAGS is cast to Map when it is passed in to be stored as jspTags, and `this` is cast to Object before getClass() is called in $getStaticMetaClass. This noise makes the generated-style sources harder to read and maintain. The goal is to remove these casts across the page classes without changing behaviour.

In init(), this class calls ScriptBytecodeAdapter.setGroovyObjectProperty with JSP_TAGS wrapped in a (Map) cast. In $getStaticMetaClass, it writes ((Object) this).getClass() twice. Once is the subclass check against $get$$class$gsp_workforecast_layoutsforecast_input_gsp(), and once is the ClassInfo.getClassInfo lookup that fills $staticClassInfo. The Object cast cannot change which getClass() runs, because getClass is final on Object. So calling this.getClass() directly gives the same result. The Map cast is probably redundant too, since JSP_TAGS is likely already typed as a Map or passed to an Object parameter. I'll confirm its declared type so dropping the cast doesn't change overload resolution.

The subclass check keeps using != against the class, and the caching of $staticClassInfo stays as it is. The sibling page classes carry the same pattern, including (GroovyObject)this and boxed-integer casts on callCurrent arguments. They need the same cleanup so the classes stay consistent. A test should check that the page still compiles, that init() still sets jspTags to JSP_TAGS, and that a subclass still gets its own meta class.